When a player picks one of the "more games" entries, the promoQuery value goes into the apps URL raw. A market query with a space, such as "kittens puzzle" or "Taldetor games", ends up as a literal space in the query string, so the link is malformed and the value can be misread. The promoQuery should be URL-encoded everywhere it is built, and the puzzle screen tests should expect the encoded form.

Today every place that appends the market query to the apps link does so with plain string concatenation. This includes the exit dialog's two options in BaseActivity, the dialog in DialogUtils and the other-games view in ViewHelper, and nothing escapes it. A query like "kittens puzzle" stays as a raw space in the URL. The puzzle screen tests even assert that raw form. In the category case in BaseActivity, getMarketQueryForCategory can return null, and the URL would then contain "null". So that spot should fall back to getMarketQuery(), which also keeps null away from URLEncoder.encode.

I'll encode only the promoQuery value. The short name, type and package are fixed app values, and the market query is the part the remote configuration controls. URLEncoder.encode uses form encoding, so a space turns into "+" and not "%20". The tests should pin that exact form: "kittens+puzzle" for the category option and "Taldetor+games" for the other-games option. The first item should end with promoKey=other_puzzle and the second with promoKey=other_games.